The home tab keeps its state in several places that never meet. It reads the member record from one activity-scoped model, flips the balance mask on a second, and takes the menu key and the auto-scroll switch from a third. Masking the balance therefore does not reach the record the card is drawn from. The e-wallet amounts in the running text ignore the mask altogether. Please give the home screen one shared source for the member record, the balance mask, the banner menu key and auto-scroll. The card, icon and running text must agree whenever the balance is hidden or shown.

HomeFragment gets its state from three view models today. dataViewModel is a DataViewModel and feeds bindMemberInfo through getMemberInfo(). A local MainViewModel is passed into bindMemberInfo and onBalanceClick, and onBalanceClick calls toggleBalance() on it. sessionViewModel supplies getSelectedMenu() and getScrollActive(). The mask lives on one object and the record is observed on another, so a tap has no clear route back into the data the card renders. The running text fills its [saldoewallet…] placeholders from getEwalletBalance*(), which probably bypass any masking.

I want one activity-scoped SessionViewModel to own all of it. It keeps the BannerItem in userData and flips masked through refreshBalances(). It holds menuCode with an initial value of "" and autoScroll with an initial value of true. BannerItem does the masking itself: getBalance() and getEwallet1Name() through getEwallet5Name() return "******" while masked, and isVisible() reports whether the hide feature is on. So the fragment's existing "******" comparisons keep working. The running text also gets masked e-wallet values for free once it reads the getEwalletNName() getters. Both dataViewModel and the local mainViewModel become SessionViewModel from the same requireActivity() provider, so they resolve to the same instance. I keep the two field names only to limit churn. MenuActionHandler becomes MenuDispatcher, still constructed with requireActivity() and memberInfo. The calls on sessionViewModel become setMenuCode, getMenuCode, getAutoScroll and setAutoScroll. Its declaration and initialisation still need a look so it resolves to that same shared model.

The three scroll helpers and autoScrollRecycler call layoutManager.z2(), and that name is unclear. Their doc comment only says it is compared with the last index, so I use findLastCompletelyVisibleItemPosition(). The wrap logic stays as it is: below count - 1 it scrolls to the next index, and at count - 1 it returns to 0. If no item is fully visible, the method returns -1. That is below count - 1, so the scroll goes to position 0, which is harmless.

Now the edge cases. In onBalanceClick, refreshBalances() calls setValue on the main thread, so the observer probably runs bindMemberInfo synchronously before the icon check. Either way, the check reads getBalance() on the same mutated BannerItem, so the icon follows the new mask. setMasked only masks when hideable is true. With the feature off, isVisible() is false and the fragment skips both the toggle and the icon, as it does now. The autoScroll observer unboxes the value, but setAutoScroll takes a primitive and the initial value is true, so null never arrives. menuCode starts as "", so showMessage ignores the first emission. bindMemberInfo still returns early on a null or empty member id, so a signed-out record leaves the card as it was.

Other places need changes too. Everything that used MainViewModel, DataViewModel or the old session model, or BannerItem's old getters, has to move over. MainActivity now creates the shared model, applies the fiturhidesaldo preference through setHideBalance, and calls reload() after logout or when returning to main. Whatever stores account fields should go through updateUserInfo so the record is re-read.

For tests, I want these pinned down. With hiding enabled, a tap flips the balance text between the real value and "******" and swaps the saldoIcon pair to match. The running text shows masked e-wallet values while the balance is hidden. With seven items, the carousel moves from 6 to 0 and from 3 to 4. Posting false and then true to auto-scroll stops and restarts the carousels.